The report and export requests in the user-item API are written against builder types with unclear names and chains of single-letter calls such as `a(...)` and `b().a().a(...)`. Nobody can tell what the request sends or how the response is handled. These calls should read in terms of the HTTP library's public builder API, like the other repositories, with behaviour unchanged.

Both methods follow the same pattern. Each builds a path, calls `ApiRequestFactory.create(...)` and then `fetch(path)`, and stores the result as `f.i.b.b.q_2`. It then calls `a("user", currentUser.getId())`, casts to `f.i.b.b.h_2` and chains `b().a().a(...)` with `ReportUrlCallback` or `ExportUrlCallback`. The same shape shows up in the event-question, activity-reaction and notification code, and there it maps onto Ion's builders. `q_2` is `MultipartBodyBuilder`, `a(name, value)` is `setMultipartParameter`, and `h_2` is `Builders.Any.M`. The trailing chain is `asString().withResponse().setCallback(...)`. I apply exactly that mapping here so every call site reads the same way. The field name "user", the value `currentUser.getId()` and the callback classes all stay as they are.

I use fully qualified names inside the method bodies so the edit stays local to the two methods and leaves the imports alone. That matches the style of the neighbouring repositories, although the badge code uses imports instead. I keep the cast to `Builders.Any.M` because the variable is typed as `MultipartBodyBuilder`. Dropping it would depend on what `fetch` actually returns from `ApiRequestFactory`, and that still needs a look. The key check is that the file compiles against Ion. A test should pin that each request sends a single multipart field "user" holding the current user's id and that the matching callback receives the string response.